The printer abstraction in LogDelegate carries a "2" suffix, which suggests a newer variant beside some older interface, though no other printer type exists. This confuses anyone implementing or wiring up a custom printer. The type should carry a plain, self-explanatory name, and every place that implements or accepts it should follow.

Today LogDelegate declares a nested interface Printer2 with debug, error, flush and related methods. Its DefaultPrinter implements it and writes to android.util.Log. The static printer field and setPrinter, which ignores null, both use that type. Logger keeps its own printer field and setPrinter typed as LogDelegate.Printer2. XlogLogger implements it and hands its instance to Logger.setPrinter. The "2" implies a predecessor that does not exist, so I am renaming the interface to Printer rather than adding an alias or keeping a deprecated Printer2 beside it. A second name would carry the same confusion forward.

This is a pure rename. Method signatures, the null guard in both setPrinter methods and DefaultPrinter's behaviour stay as they are. Every reference has to move at once: LogDelegate's field, DefaultPrinter and setPrinter, Logger's field and setPrinter, and XlogLogger's implements clause and its local variable. Any other implementers across the project still need a search, since outside code naming Printer2 will stop compiling. Beyond compilation, a test should check that setPrinter(null) still keeps the current printer.